The business-photo screen, like several sibling activities, is written against unclear single-letter names: it extends `android.support.v7.app.d`, sets up its action bar through `b().a(...)`, and shows its missing-photo warning through `Snackbar.a(...).a()`. The code is hard to read and hard to maintain. The wanted outcome is that these activities use the readable support-library API names, with behaviour unchanged: an up button, the "Foto Usaha" title, and the same Snackbar warning.

Right now the activity subclasses `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Foto Usaha")`, which read as enabling the home-as-up button and setting the title. When no usaha photo exists, the next-step click handler calls `Snackbar.a(view, ..., LENGTH_LONG).a()`, which reads as make-then-show. None of these names explains itself. I'll map them to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, and `Snackbar.make(...).show()`. I keep the fully qualified superclass form this file already uses rather than adding an import, so the change stays small.

The same pattern runs through the other activities. TakeKTPActivity also has PlacePicker and the Play Services exceptions. SubMenuPrakarsaActivity imports `d`. RekomendasiKreditBrigunaActivity uses an unclear adapter type. All of these have to change together, and the other files still need a check for leftover `b()` or `.a()` calls. `getSupportActionBar()` can return null if a theme has no action bar. The old `b()` call had the same exposure, so the behaviour does not change. A build that compiles, plus a quick manual check of the title, the up button and the Snackbar text, is enough verification.